Tests that need a signed-in patron have no simple way to get one. Each test would have to build and register an account by hand, which repeats setup and drifts from what account setup really stores. Tests need a one-call way to start with a stored patron account.

The test support class already has helpers such as chooseLibrary, which writes LIBRARY_NAME into the default shared preferences of the Robolectric application so a test can start with a library picked. Nothing does the same for a patron account. So any test of screens that assume a logged-in patron has to set up CTPatronAccount and CTAccountManager itself. I would rather keep that setup in one place, next to chooseLibrary.

I want a static helper that takes barcode, password and name. It fills a new CTPatronAccount with those three fields, registers it through CTAccountManager.sharedInstance on the application context, and returns the account so the test can assert against it. Going through the manager, not writing storage directly, stores the account the same way account setup does after the service accepts it. That probably depends on the manager using the application context, which still needs a look. A test should check that the manager lists the account with the same barcode and name.